The save-progress dialog for micro videos uses its own circular progress widget from the micro_video package. We want it to use the shared circular progress view from the common module instead, so progress looks and behaves the same across the app and the duplicate widget can go away.

Right now MicroVideoSaveDialog holds a CircleProgressBar from the micro_video widget package and forwards setProgress(int) to its setCurrentProgress method. The common module already has a CircleProgressView under the glide progress package, and keeping two circular progress widgets means two behaviours to maintain. So I switch the field type and the import to CircleProgressView. I also change the forwarding call to that class's setProgress. The dialog's own public setProgress(int) signature stays as it is, so callers don't have to change.

The view is looked up in onCreate, so the dialog's layout file has to declare CircleProgressView in place of the old widget. Otherwise the cast fails at runtime. I should also check that CircleProgressView takes the same 0–100 range and that styling attributes carry over. After that, any leftover references to CircleProgressBar probably need a look before it can be removed. A test should open the dialog, push a few progress values, and confirm it updates without a ClassCastException.